In InstallmentViewModel, the value sent as the accountNumber query parameter sits in a local called messageCode, which hides what it is. The local should be named after the parameter it feeds, with no change in behaviour, so readers see the merchant's account number going out.

In InstallmentViewModel, the local is typed String? and takes the launch merchant model's description when that is non-null. Otherwise it falls back to the header, and a null header throws, as the comment says. It is then force-unwrapped into query["accountNumber"]. The name messageCode has nothing to do with that role. It probably comes from a shared template, since BillViewModel also has a messageCode. I'm renaming it accountNumber to match the query key. That mirrors CouponViewModel, where the same pattern becomes merchantAccNo to match its key.

This is a rename only. The description-over-header preference, the throw on a null header and the !! unwrap all stay as they are. Loading is still posted before the request. Nothing outside this function refers to the local, so no other code needs to change. The existing tests should still pass. If a test exists, it should check that the description wins over the header and that the value ends up under the accountNumber key.